Some server replies never reach the screen that asked for them. A 404 with any message other than CEP_NOT_FOUND is dropped silently, so callers wait forever. A callback that throws also leaves the task holding onto its activity. Every reply should be delivered, and the activity released every time.

Today, in the 404 branch of ServiceTask's delivery code, onResult is called only when result.message equals "CEP_NOT_FOUND". Any other message falls through, so neither onResult nor onFailure runs and the caller never learns the request finished. The test expects an AreasByCityTask with an unknown id to come back with statusCode 0. So the other messages should reach onResult with the code reset to 0 and no toast, which matches how the polls' invalid-option case ends up at 0. I would not route them to onFailure, because callers probably treat that as a network error. Separately, activity = null sits after the switch inside the try. When a callback throws, the catch skips it and the reference lingers, so I also clear it in the catch.

A related problem sits in ApiRequest. It treats any body containing "code" and "messages" as an error, so a 200 whose address note includes those words gets misread. It also dereferences a null errorResult for a Facebook no-email reply sent with 200. Both need guarding, with 400 used for the no-email case. Tests should pin the 404 code of 0, the saved address with such a note, and the 400 login result that keeps its first name.